The block list screen still depends on the contact use case's old names: the blocked-contacts stream property, the `name3` field used for sorting, and `markContactsAsSpam`. The view model has to follow the use case's renamed API so it compiles and still lists blocked contacts sorted by name.

BlockListViewModel subscribes at init to the `blockedContacts` property of the contact use case. It merges duplicates through `mergeDuplicatesFlowable(workspaceManager)` and sorts the list by `name3` before pushing it into the live value. Unblocking calls `markContactsAsSpam(ids, false)`, except when the id list is empty, where it returns `Completable.complete()` at once. The use case and the contact model are probably being renamed elsewhere: a `getBlockedContacts()` function, `markContactsSpam`, and `displayName` in place of the unclear `name3`. This file just follows those renames without changing behavior.

I keep the empty-list shortcut and the duplicate merging as they are. `displayName` is assumed to hold the same value `name3` did, which I still need to check in the model, or the sort order could shift. `compareValues` handles nulls, so nullable names still sort. Tests should confirm the blocked list arrives sorted by display name, that empty ids never reach the use case, and that non-empty ids are passed with `false`.